Resource lookups across the app go through `AppUtils` helpers with a puzzling "2" suffix, such as `getDrawable2` and `getString2`. Readers can't tell how they differ from an unsuffixed accessor, and the odd naming spreads every time someone copies a call. We want every screen to use one clearly named way to load drawables and strings. The subject-picker title arrows, the page-indicator dots and the network-error toast must look and behave exactly as they do today.

In this activity the title view's compound drawable is always built the same way: `AppUtils.tintDrawable(AppUtils.getDrawable2(...), R.attr.colorData)`. It shows `select_arrorw` at setup, after a dismiss and when the title is tapped while the popup is open. It shows `main_arrow_up` just before `showPopup()`. The other subject-picker screens repeat the same pattern: the new test-point activity, `StudyZhunFragment` and both TiKu module fragments. `StudyZhunFragment` also uses `getDrawable2` for its indicator dots, and `TiKuModule2Fragment` calls `getString2` for the `check_net` toast. I'm moving every call to the unsuffixed accessor so there is one entry point. I'm doing that rather than keeping both helpers side by side.

The main risk is behavioural. `setCompoundDrawables` draws using whatever bounds the drawable already has. So the unsuffixed helper must hand back a drawable with intrinsic bounds set, the way the suffixed one presumably does. Otherwise the arrow silently vanishes. `tintDrawable` also has to behave the same on what it receives. I still need to read both helper bodies in `AppUtils` to confirm this before switching. The string path needs the same check, although a plain lookup is probably equivalent.

Other callers elsewhere in the project probably need the same rename, and the suffixed helpers can only be removed once nothing references them. A test or manual check should pin down four things. The title arrow is visible and tinted `colorData` at startup. It flips to `main_arrow_up` when the popup opens and back on any dismiss, including a touch outside. The first indicator dot is tinted `colorTheme`. The network-error toast still shows the `check_net` text.